The login action in the SSO Cordova plugin reads the client id and client secret from the login JSON in several separate places. This is repetitive and hard to follow. The values should be read once and reused, so the credentials passed to the SSO client and the ones remembered afterwards stay visibly in sync.

Right now the login handler calls loginJO.optString("clientId", "") and loginJO.optString("clientSecret", "") twice. The first pair goes inline into getSsoClient(...).login(credentials). The second pair runs only after a successful login, to fill loginClientId and loginClientSecret. The results match today, since optString on the same object with the same "" default returns the same value. But the duplication is noisy, and if someone edits one call (a different key or default), the client used for login and the values remembered for later would quietly drift apart.

I'll read both values into locals, clientId and clientSecret, just before the try. Then I'll use them for getSsoClient and for the two fields. Behaviour stays the same. Missing keys still become empty strings, and the fields are still only set after login returns without throwing, because the assignments stay after setAuthentication(auth). No other code needs to change. A test should check that a successful login with given clientId/clientSecret leaves loginClientId and loginClientSecret equal to those inputs, and that omitting them yields empty strings.